The FujiR style stage sink is still written against the old GPU stage API. It takes the old photo image output, implements the old bitmap stage sink interface, and matches on upper-case stage constants. Now that the GPU stage callbacks and stage enum have been reworked, it no longer lines up with them. The FujiR pre-LUT and post-LUT debug bitmaps should again reach the stage writer, just as they already do for CCDR and StreetR.

Today StyleStageSink is built around a PhotoImageOutput and implements BitmapStageSink plus BitmapConsumer. accept is its rasterized-output path. Its stage callback forwards EffectStage.STYLE_PRE_LUT and POST_LUT to processFujiStage as ScrollPhase.StylePreLut and ScrollPhase.PostLut, and every other stage fails through error(). The GPU side now defines EffectStage as StylePreLut, PostLut and PostEffects, and drawToBitmap takes a StageListener. RawPostDevelopProcessor now creates a StageBitmapWriter and passes a StyleStageSink wrapping it as both the listener and the consumer for FujiRRenderTask. So the old constructor type, interface and constant names no longer fit.

I'll change the constructor to take a StageBitmapWriter, swap BitmapStageSink for StageListener, and rename the two when branches. The CCDR and StreetR listeners are being renamed the same way, so all three stay consistent. The else branch has to stay, because PostEffects reaching FujiR should still throw rather than be dropped. Probably the stage callback's override signature needs a check against StageListener. A test should check that StylePreLut and PostLut route to the matching ScrollPhase, and that PostEffects throws IllegalStateException.